The message model classes in the `teldaVel` package have meaningless names, such as `FivWWBX_shootball_2.ValriTro_2` for a response payload and `zenraVel_2` for its asset. That makes the code that stores app info and extras hard to read and review. The classes and their nested types should get descriptive names, and every place that uses them should follow, with no change in behaviour.

Today AppInfoHolder keeps the response payload in a field of type `FivWWBX_shootball_2.ValriTro_2` and the optional extra as `FivWWBX_shootball_2.zenraVel_2`. Its setters and getters expose those same types. Nothing in the names says what they hold. The payload class has an `asset` field of the extra's type, so the extra is clearly an asset description. The outer class is a socket message carrying that payload. I'm renaming the outer class to `AssetResponse` and its nested types to `Data`, `Asset` and `Info`. In `ellaZo_2` the nested types get names that match their roles, and the class is renamed to `ConfigData`. That gives a reader something to go on without changing fields, annotations or serialized member names.

Because the JSON layer maps by the annotated field names, renaming classes only should not change parsing. It's still worth checking that nothing looks types up reflectively by class name. Here only the import, two field types and four signatures change; the key lookup in `setAppInfo` stays as it is. ConfigManager, AdManager and any other callers must switch to the new names in the same change, or the build breaks. A test should round-trip a sample payload through the renamed types and confirm that `getAppInfo` and `getExtra` return what was set.